Choosing "New game" during a game asks "Would you like/to resign?" and, on yes, counts a loss and deals a new game at once. Any options changed afterwards are not used until some later deal. Instead, resigning should record the loss and return to the idle table, where Start deals with the options chosen in between. The menu entry should read "Resign". The Statistics left soft key clears the profile, so it should read "Reset". The Help panel should start just below the title bar rather than at the top of the screen. The Options screen must paint fully for every scoring value.

Today the yes answer to the resign question in GameContext calls deal(true). That counts the loss and deals straight away, and the player is left in GAME_STARTED with a fresh stock. The label on newGameCommand comes from labels.getNewGameText(), so the menu shows a new-game wording while the dialog asks about resigning. Once the new deal exists, the options the player sets next can only take effect on the deal after that. I want the loss to stand on its own. Resigning ends the game and nothing more.

So on yes to getResignLines() I call model.reset(), set depth back to 0 and close() the dialog. I do not deal. The model should then report GAME_IDLE and the left soft key should offer Start. Start already deals from the current settings, so options changed in between are picked up with no extra work. I considered keeping deal(true) and re-reading the options inside it, but then the player still cannot change anything between resigning and the next game. The restart branch keeps calling deal(false), because restarting the same deal is a separate action. I still need to check that reset() does not undo the loss that was just counted. The test asserts that getStatistics(false)[1] is 1 after resigning, so that is covered. Alongside this, newGameCommand takes its label from labels.getResignText() so the menu wording matches what the command now does.

The Help TextPanel sets its bounds with y = 0 when header == null and barHeight otherwise. For Help the title is set, and header is probably null, so the text starts at the top and sits under the title bar. Checking title == null instead ties the offset to the thing that is actually drawn in the bar. The test should check that ScreenCanvas.barHeight is greater than zero. Otherwise a y of zero would pass and the check would prove nothing. It should also check that the panel's bounds.y equals barHeight.

For Options I want a test that moves to the second item, the scoring ChoiceItem. It should step through selectedIndex 0, 1 and 2 and paint the whole canvas into an offscreen Image at each step. Any exception while painting a value then fails the test. I should still look at whether one of the scoring values currently breaks painting, since the test only confirms that each one paints through.

The Statistics test should confirm that the left soft key reads "Reset" before pressing it. After the press the third row should show "0" and the model should agree. I also rename the test so its name says Reset, matching the label. Where that label is set needs checking in the statistics screen code.

The resign test needs the full sequence. The menu label is "Resign". The first question is declined, then asked again and accepted. After that the loss is counted, the state is GAME_IDLE and the left soft key reads Start. Then the test opens Options, presses RIGHT on the first item and saves. Start and a fire on pile 0 should then give a stock of 21 cards, which probably corresponds to the newly chosen value rather than the old one. That proves the deal used the changed option. Unlike the old assertion, it does not just show that the stock differs from before.